The wallet screen reaches the transfer, red-packet send and transaction-record screens by looking up class names given as strings. The transfer and red-packet bubbles in chat also do nothing when tapped. The wallet II flows should work from end to end. The wallet should open these screens as real, compile-checked targets, and tapping a chat bubble should open the transfer detail or the red-packet detail.

In WalletActivity, onRecordClick and the 1001 and 1002 branches of the contact-choice result build their Intents with setClassName and hard-coded strings such as "com.chat.uikit.wallet.TransferActivity". If a class is moved, renamed or missing, this still compiles. The failure only shows up when the user taps. The test for these flows imports TransactionRecordActivity, TransferActivity and RedPacketSendActivity directly from com.chat.uikit.wallet, so the classes are real and reachable. I'll switch the wallet to the class-literal Intent constructor, the same form it already uses for WithdrawAccountActivity and TxPasswordActivity. I keep the existing extras unchanged: to_uid in both branches and scope "private" for red packets. I also keep the early return on a null or empty uid, so an empty pick still launches nothing.

The same feature also needs the chat bubbles wired up. In TransferProvider and RedPacketProvider the click listeners are commented out, along with their detail-activity imports. I'll restore both. The transfer tap must still ignore a message with no order number. The red-packet tap must still query the server on every tap. Tests should check that each wallet entry launches the expected component with the right extras, and that a tapped bubble opens the matching detail screen.